The recipe ingredient model no longer exposes its parent UUID and amount as plain properties; they are now reached through accessor methods. The nutrition calculator still reads them the old way, so it has to follow the new model. Recipe nutrition totals must come out exactly as before.

`NutritionCalculator` walks `recipe.recipeIngredientList` and, for each entry, reads `parentUuid`, skipping the entry when it is null. It then fetches the ingredient from `ingredientRepository` and overwrites that ingredient's `amount` with the recipe's amount before calling `calculateNutrition`. Those property reads no longer match the reworked `RecipeIngredient`, which now hides its state behind getters and setters, probably so that access can be controlled. I switch the two reads to the accessor calls and change nothing else. A null parent UUID still skips the entry, and a null recipe amount is still copied onto the ingredient as before. The existing side effect of mutating the fetched ingredient also stays as it is.

Other places that read these objects as properties must move to the accessors too. `Calculator` covers price, weight and scaling, and `StringUtils` covers the price strings for ingredients, extras and cake prices. A test should pin down that the summed nutrition for a recipe with several ingredients is unchanged, and that an ingredient without a parent UUID contributes nothing.